The wallet repository's public methods all carry a stray "2" suffix (getPacket2, claimPacket2, getAccount2 and others). That suffix carries no meaning and makes the API awkward to read and use. The methods should take their plain names, with every caller across the wallet, red-packet and transfer code kept working.

WalletRepository wraps each WalletService call in a public method, and those methods are named getPacket2, claimPacket2, getAccount2, getTransfer2, cancelWithdraw2, listRecharges2 and so on. No unsuffixed versions exist beside them, so the suffix distinguishes nothing. In this Kotlin provider, the red-packet message code calls getPacket2 in two places. One refreshes a packet's status when a pending packet id is added to sPendingPacketIds. The other fetches packet details on tap, to decide between the detail screen and the claim dialog.

I drop the suffix in the repository and update every call site in the same pass. The alternative is to keep deprecated "2" aliases that delegate to the new names, but that leaves two names for one thing, and all callers are in this project anyway. Here the only edit is getPacket2 becoming getPacket, with the same arguments and callback. RedPacketDetailActivity, RedPacketClaimDialog, RealNameGuard, WalletActivity, WKTransferProvider, RechargeActivity and the withdraw screens need the same treatment. A full build is the real test, since any caller I miss fails to compile. It is also worth a quick check that opening a red packet still behaves as before.